The RFID card screen breaks when a card's estimated unit count isn't a whole number. An estimate like 12.5 makes the unit field fail to populate, because the screen can't turn that value into a unit count. Such cards should display the whole-unit part of the estimate, so 12.5 shows as 12. Separately, the wallet section shouldn't break when no wallet list is available.

Today the observer takes `rfidDetail.getEstimatedUnit()`, with 25.0 as the fallback when it is missing, and turns it into text with `String.valueOf`. It then strips every ".0" from that text and hands the result to `Integer.parseInt` to set `unitValue`. That works only for values that print as "N.0". A fractional estimate like 12.5 stays "12.5", and `parseInt` throws `NumberFormatException`. The string trick is also fragile in quieter ways. It replaces every ".0", not just a trailing one, so 10.05 would become "105". Any value that `String.valueOf` prints in exponent form wouldn't parse either.

I'll stop editing the text and parse it back as a double with `Double.parseDouble`, then cast to int. The cast truncates toward zero, so 12.5 becomes 12, whole values and the 25.0 fallback keep their current results, and exponent-form text parses fine. Truncation matches the whole-unit number the field shows through `String.valueOf(unitValue)`. Rounding would be the other option, but I want the displayed units never to exceed the estimate.

In the wallet branch, the `list.size() > 1` check dereferences the list without guarding it. I'll add a null check so a missing list goes down the branch that handles a single wallet instead of throwing. The test should add a card with an estimate of 12.5, confirm the backend keeps 12.5, and assert that `et_rfid_unit` shows "12" once the card number has rendered.